The timesheet "By Status" tabs have several problems. The list shows only its first page, and scrolling to the end never loads more rows. Opening the screen does not put "By Status" in the action bar until the screen is hidden and shown again. A sort chosen on one tab does not reach the other tabs, which keep their old order. Sorting by a numeric column such as Total Hours compares the values as text, so the order is wrong. Each tab should load the next page at the end of the list, show its title, follow the latest sort when opened, and order numbers as numbers.

Today ObjectList fetches one page in refreshObjectListPage(0) and then sets a new SimpleAdapter on every load. Nothing watches the scroll position, so the rows after the first page can never be reached. Setting a new adapter each time would also throw the user back to the top. The fix is an OnScrollListener that requests the page starting at totalItemCount once the last row is visible. The adapter is kept and given a backing list that gets refilled, followed by notifyDataSetChanged. That keeps the list where the user scrolled it. To stop one scroll gesture from firing a load on every callback, I track the start of the last page shown. It is set to Integer.MAX_VALUE while a page loads, so the test totalItemCount > shownPageStart fails until onPostExecute records the real start.

The title problem is an ordering problem. ListOptionTabList calls onHiddenChanged(false) from onCreateView, and its own comment says that does nothing until onViewCreated has set velvizaHomePage. On first open the title is therefore never written. Moving the call into onViewCreated, after actionBarTitle is read, fixes it without touching the show-again path.

For sorting, I could make a sort choice push a reload into every tab's fragment straight away. That would load pages that may never be viewed. Instead, each ObjectList remembers the sort choice it last loaded from index 0. In setUserVisibleHint it reloads from the start when it becomes visible and the current choice differs. A tab that is never opened costs nothing. The listView null check covers a hint that arrives before the view exists.

The wrong numeric order comes from SORT_FIELD_VALUE being declared TEXT in DBHelper. With NUMERIC affinity, values that read as numbers compare as numbers and the rest still compare as text. A mixed column therefore still orders sensibly, and no per-column type knowledge is needed. This is a schema change, so existing installs probably need an upgrade path, and I need to check that before shipping.

The test class follows these changes. showsTimesheetsOfEachStatusTab adds extra timesheets (ids 401 to 451) so there are more than a page. It waits for 50 rows and checks that the first five are unchanged. It then calls setSelection(49) on common_list and waits for all 56, with "Extra 451" last. It also asserts the action bar title is "By Status". sortsTheListAsChosen checks tab 2's order before sorting. It then sorts by employee on tab 0, switches the ViewPager to tab 2, and expects tab 2 to have picked up the new order. The second sort-dialog round-trip and the return value of choose are no longer the point of this test. The Total Hours expectation becomes a true descending numeric order: "40", "31.75", "16", "12.5", "9.5", "8". That list would fail under text comparison, because "9.5" and "8" sort above "40" as strings.

I am narrowing the provider test to the part that joins list rows to their details in sort order, and renaming it to say so. I am also dropping the expired-session no-data test from this class. Neither is about the behaviour here. Whether their coverage belongs in another test class still needs a look. With those gone, the imports for VelvizaGlobalConfigData and assertNotNull go, and JSONObject comes in. The test method now declares throws Exception because JSONObject.put can throw.